The generated-style serializers in clientapp.serializers, SignalsVisibilitySerializer among them, are written against short, unclear package and class names such as um, wm, xm, ye.z1_2.j0 and v0_2.b instead of the real kotlinx.serialization API. That makes them hard to read, hard to check against the library, and fragile whenever the dependency changes. The default-encoding check also takes no element index. The wanted outcome is that these serializers compile directly against the public kotlinx.serialization types and helpers. Encoding, decoding and element order must behave exactly as they do now.

SignalsVisibilitySerializer describes four optional elements: tweetVisibility100k, unifiedCardVisibility100k, unifiedCardComponentsVisibility100k and signalsVideo. Its childSerializers wraps each one with ye.z1_2.j0. Elements 0 and 1 are IntSerializer.INSTANCE, element 2 is SignalsVisibility.typeSerializers[2], and element 3 is SignalsVideoSerializer.INSTANCE. In serialize, each element is written when beginStructure.d(desc) is true or the field is non-null. typeParametersSerializers returns v0_2.b. All of this sits on imports from um, vm, wm, xm and ye, whose meaning is only clear from how they are used: a serializer interface, descriptor, composite encoder and decoder, and helpers.

The need is to make the code say what it means. From its use, j0 is the "make this serializer nullable" helper, which in the library is BuiltinSerializersKt.getNullable. v0_2.b is the shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The d(desc) call is the hook that decides whether an element holding its default value is still written, and the library exposes that as shouldEncodeElementDefault(descriptor, index). The current call carries no index, so the encoder cannot answer per element. Passing 0, 1, 2 and 3 alongside the matching encodeNullableSerializableElement calls restores that and mirrors the descriptor order.

I map to the real kotlinx.serialization names rather than keep the short names behind a thin local alias layer. The sibling serializers are moving the same way: GuideItemDetailsSerializer, TrackMetadataSerializer and TrustedFriendsControlDetailsSerializer. TrustedFriendsControlDetailsSerializer also moves from xm.a0_2 and xm.x0_2 to GeneratedSerializer and PluginGeneratedSerialDescriptor. An alias layer would keep the reader guessing, and the helpers already exist in the library under stable names. I leave untouched the com.google.firebase.messaging.t_2.P argument check and the SignalsVideo and SignalsVisibility model types. Their role is outside this migration.

Index order is the edge case that matters. The comment already says element 3 goes through SignalsVideoSerializer, and childSerializers, serialize and the descriptor must all agree on 0 through 3. Each shouldEncodeElementDefault index has to match the element it guards, not just be copied four times. Element 2 must keep pulling its serializer from SignalsVisibility.typeSerializers[2], both in childSerializers and in serialize. Wrapping with getNullable probably returns the same serializer when it is already nullable, so wrapping typeSerializers[2] should stay harmless. The comment above the encode block still names d(desc), so I should reword it to match the new call. GuideItemDetailsSerializer has a similar comment that also needs rewording.

Beyond this file, every serializer in the package that uses these short names needs the same treatment. Their deserialize paths also have to move to the named decoder methods: beginStructure, decodeSequentially, decodeElementIndex and decodeNullableSerializableElement, as TrustedFriendsControlDetailsSerializer shows. The deserialize body here uses CompositeDecoder and Decoder, so I still need to look at it and make sure each call resolves against the library type. The build must also provide kotlinx.serialization where these classes compile.

Tests should pin down four things. First, with a default JSON-style encoder, a SignalsVisibility with all fields null encodes to an empty structure. Second, when the format is set to encode defaults, each null element appears at its own index. Third, non-null integers and a nested SignalsVideo round-trip through serialize and deserialize unchanged. Fourth, childSerializers has four entries with nullable descriptors, and typeParametersSerializers returns an empty array. The same checks on GuideItemDetailsSerializer would confirm that element 2 is written only when defaults are encoded.